When a driver opens an order and the app later restores it from saved state, the client's name and id are lost. The order screen should reopen showing the right client, as a saved ride already does. Without this, a resumed order has no client.

Right now the order-saving method in AppStateManager writes the activity marker, id, fare, names, and pickup and dropoff coordinates into the shared ride keys. Its comment says client, payment and status keys are left alone. So after saving an order, KEY_CLIENT_NAME and KEY_CLIENT_ID keep whatever the last ride wrote, or stay empty. A restored order can then show a stale client from an earlier ride. The fix I'd rather make is to take clientName and clientId as parameters and write them into the existing KEY_CLIENT_NAME and KEY_CLIENT_ID. That beats adding order-specific keys, because the restore path probably already reads the shared ride keys. Phone, payment and status stay untouched, and I'll update the comment to say so.

Callers need updating too. startOrdenActivity has to put CLIENT_NAME and CLIENT_ID from the Order as extras. OrdenActivity has to read them and fall back to an empty string when an extra is missing, because getStringExtra can return null. A test should save a ride, then save an order, and check that the client name and id now match the order. It should also check that the phone and payment values from the ride are unchanged, and that a missing extra is saved as an empty string.